Our repositories still reach the network through the old Retrofit helper names, RetrofitApi and ARetrofitResponseHandler with its onResult and onFailure overrides. Some repositories, such as login and logout, already create their service through ApiClient, so the codebase mixes two vocabularies for the same thing. The international hotel order detail repository should move to the newer client and callback naming like the rest. Its results for observers must stay exactly as they are today.

InternationalHotelOrderDetailRepository creates OrderApi from RetrofitApi.getInstance() and enqueues getNewInternationalHotelOrderDetail with an anonymous ARetrofitResponseHandler. On a result it wraps response.body() in a DataWrapper and sets getData.value directly. For a non-2xx response that body is null. On failure it casts t to Exception and wraps it with extra. The repository needs nothing new. The goal is only to use the same names as the sibling repositories: ApiClient for the service, and BaseApiCallback with onSuccess and onError for the callback.

This is a rename, not a redesign, so I keep every body exactly as it is. The hotel path keeps passing the body through untouched and does not gain the prepareResponse step that the flight repository uses. The `t as Exception` cast stays too, and it still throws if t is null or is not an Exception. The parameter lists, including errMsg and extra, must match BaseApiCallback's abstract signatures exactly, or the overrides will not compile. I probably should not keep a typealias to the old names, because the point is one vocabulary.

The same swap has to land in the bus, international flight and cross-station repositories. Login and logout only need their callback changed, since they already use ApiClient. Any other subclasses of the old handler need to be found and moved as well. A test should check that a successful response produces a DataWrapper with the body, and that a failure produces a DataWrapper holding the exception and the extra message.